When a firmware update is offered and the user accepts it, a failed download of the Nordic or Freescale firmware file leaves the dialog with no feedback. The same happens when the update query itself fails, and it may crash if the dialog is already gone. The user should see the usual "unsuccessful, disconnect and connect" message. Cancelling before a download finishes must not start an update.

In BleFragment, the Parse callbacks for both the Nordic and Freescale paths assume success. The getDataInBackground callback goes straight to getActivity().getFilesDir() without checking the ParseException or whether the fragment is still attached. So a missing file, or a cancel during the download, probably either crashes or silently does nothing. The version-parsing catch blocks just return. A failed query falls through with no message. The check query indexes nordicUpdate.get(0) without looking for an error or an empty list. I want every failure to end in setErrorMessage(). In the data callbacks, I return early when e is set or the activity is null. That same null-activity guard keeps a late download from writing the file after cancel. I also add an else branch for query errors. Reusing the existing message keeps the UI consistent and avoids adding new states.

The tests need to cover both parts. For each part, I point the newer row's file at a name the server doesn't have, take the offer, and wait for the status text R.string.unsucessfull_disconnect_and_connect. Separately, I start a Nordic download of a 300-byte firmware, click cancel in the "dialog" fragment, wait a bit, and assert that startedDfu() is null.